Our code still wraps results of `Lookup.lookup(Class)` in explicit casts to the class it just asked for. That is noise left from the old untyped lookup API. It clutters the actions and controllers and may draw redundant-cast warnings. Remove these casts across the modules and keep behaviour the same.

In SetAsMainModbusTcpAction, the enabled check casts the resource's lookup result to AbstractConnection before calling isConnected(). The action also casts the global-context DataObject twice: once for getPrimaryFile() and once for getNodeDelegate(). `lookup(Class<T>)` is generic and already returns T, so each cast repeats the class literal. The same pattern shows up in LadderItemData, GatewayConnectionClient, the save and print supports, the log controllers and ParameterNodeFactory. I'll do the same cleanup across all of them, and probably in further files that still need a look.

Dropping a cast of a null reference changes nothing. A missing AbstractConnection or DataObject still gives a NullPointerException at the same call, so that assumption stays as it is. I won't add null guards or rewrite the code around the casts, because this is a mechanical cleanup. The only other kind of cast I touch is the ParamEnum one in LogController_ECW500, which depends on getParamEnum() being typed. No new test is needed. Compiling cleanly and running the existing tests should confirm that nothing changed.